The account pager crashes with "Design assumption violated." when a page's view holder is attached again without going through a new bind. This can happen, for example, after the pager recycles or re-lays out pages. The adapter expects a fragment to already exist for every attached holder. When the fragment has been dropped, the app throws instead of showing the page. The page should come back as the same account, keeping its saved state, with no crash.

Right now placeFragment looks up the fragment for the holder's item id in the fragments map and throws an IllegalStateException if none is found. The doc comment states the assumption: onBindViewHolder always creates the fragment first. That assumption breaks when a holder reattaches without a fresh bind after its fragment has probably been removed while detached. At that point the map has no entry even though the item is still in the list. One option is to force a rebind by notifying the adapter. That would cause extra churn, and it would not help a holder that is already mid-attach. Instead, I'll rebuild the fragment inside placeFragment, the same way binding would. I find the BaseAccountDto in items whose getViewPagerId matches the holder's item id and build it with createAccountFragment. Before it is added, I give it the entry from savedStates as its initial saved state, so the user gets the page back as they left it.

The new fragment has to be recorded in fragments, and holderItemIds has to map the item id to the container's id, the way binding does. If no listed item matches, the item is truly gone. In that case I return null and keep the existing exception, since it still signals a real inconsistency. createAccountFragment can throw checked exceptions, so I route them through sneakyThrow. The doc comment needs updating. A test should detach and reattach a holder whose fragment was removed, then check that the fragment is recreated with its saved state and that no exception is thrown.